In the User class, getUserJSON builds the user's JSON payload in a local variable called device. That name is misleading. It reads as though the method serialises a Device, which makes the code harder to follow now that the project is being tidied of confusing names (misspelled parameters, single-letter locals, names that don't match what they hold). The variable should be named for what it holds, the user's JSON string. The output must stay exactly the same, byte for byte, so nothing that consumes this payload is affected.

Right now getUserJSON starts from the string "{\"id\":" followed by the id. It then appends the quoted fields mail, pwd, language, country and timezone. Next comes alias, which is written as the literal false when alias equals "false" and as a quoted string otherwise, followed by main_account and mobile_id. After that it appends notifications, mobile_status and mobile_system, each wrapped in plain quotes, and closes with "}". All of this goes into a local named device. The name was probably carried over from similar serialisation code. It tells a reader nothing about the method and suggests the wrong type. It is the same kind of problem I'm fixing elsewhere: passwrod in CredentialsCheck, h and g in Device, name and accountId in UserController.createNewUser, encPassword in CrearUsuario, and widthDay and in in LineDataPointsView.

I'm renaming the local to json. That is the narrowest change that removes the confusion. I could also rewrite the method to use a JSONObject or a StringBuilder, but that risks changing the output. Key order, escaping, and the special case where alias becomes the literal false would all need re-checking. The three fields at the end are concatenated without JSONObject.quote, and a different serialiser would escape them differently. None of that belongs in a naming cleanup, so I'm leaving the concatenation logic exactly as it is.

The variable is purely local, so nothing outside the method needs to change. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. If there is a test, it should check that the returned string is unchanged for a representative user. One case should have alias set to "false", where the value must be unquoted. Another should have a normal alias, where it must be quoted. The test should also confirm that the field order and the closing brace stay the same.